The screenshot service's Kodein factory passes constructor arguments under the names `temporaryFileNameProvider` and `backgroundDispatcher`. The service's constructor parameters are being renamed to `fileNameProvider` and `ioDispatcher`, so the factory has to match or the project stops compiling. The wiring itself should stay as it is.

`ScreenshotServiceFactory` builds a `ScreenshotService` using named arguments. It resolves the screenshot manager, the temporary file name provider and the input/output dispatcher eagerly from Kodein, each by its type reference. The constructor parameters are getting shorter names, in line with the same renaming in the screen-cast, session-report and exporting-services factories. So `temporaryFileNameProvider` becomes `fileNameProvider`. `backgroundDispatcher` becomes `ioDispatcher`, which also better matches the `InputOutputDispatcher` type that the argument actually receives.

I only change the argument labels. The type references stay as they are, so every binding resolves exactly the same instance, and `screenshotManager` keeps its name. Switching to positional arguments would avoid this kind of churn, but a misordering would go unnoticed, so named arguments stay. Compiling against the renamed `ScreenshotService` constructor is the real check. Beyond that, a container test that resolves the service would confirm that the wiring still works.